The shelf button on book list items does not work properly. In the channel book list detail, tapping the heart/like icon does nothing and the icon may not show the book's shelved state. In the celebrity book list, the shelf button does not add or remove books. Both should work again.

In `ChannelBookListDetailAdapter`, `convert` registers a child click on `R.id.iv_shelf` and sets that view's image from `getIs_shelf()`. A value of 1 shows `ic_shelf_dianzan`, and anything else shows `ic_shelf_aixin`. The button in this adapter's item layout is probably `iv_add`, not `iv_shelf`. If so, the listener is attached to a view the row doesn't have. Taps never reach the item-child click handler, and the icon never reflects the shelf state. I'll point both calls at `R.id.iv_add` and leave the icon choice and the rest of the binding as they are.

Renaming the view in the layout would be the other option. But `CelebrityBookListActivity` now needs `iv_shelf` to mean its own shelf button. Its handler compares `view.getId()` against `R.id.book_shelf`, which probably no longer matches what its adapter registers, so I'm switching that check to `R.id.iv_shelf`. Whatever handler receives this adapter's child clicks also needs a look, to confirm it compares against `iv_add`. A test should tap the button on a shelved item and on an unshelved one. It should check that the add or remove path runs and that the icon matches `is_shelf`.